The gift-sending view model's public constructor takes the two dependency bundles, but those bundles are internal, so Kotlin rejects the signature. Tests in the same module also cannot check the view model's wired dependencies or re-run the send-button enable check directly.

PrimeViewModel2 is a public class whose constructor takes RemotePrimGiftDeps and InvoiceDownloadDependencies. Both are declared internal, and Kotlin does not allow a public signature to expose internal types. I could make the view model or its constructor internal instead. But it is probably built by a factory or DI code outside this module, so I widen the two small bundle classes to public. They only pair a source with an ioDispatcher, so this costs little.

I also want tests to reach more. The repository, invoice, payment-controller and selected-payment-method parameters become internal vals, and updateSubmitEnabled becomes internal. That keeps them out of other modules while tests can drive them. fileService stays private. A test should confirm the button is enabled only when selectedPaymentMethod is non-null and either a contact was picked or a validated, non-empty number exists. Other uses of these classes still need a look.